On the attribute-entry screen for a collective value such as a spec (厚度, 宽度, 长度), pressing 确定 often accepts input that is incomplete. A spec can go through with only the length typed, because only the last part seems to count. An earlier commit attempt also seems to unlock later ones even after a field has been cleared. I want 确定 to succeed only when every part of the attribute has real typed text at the moment of the press. Otherwise the "请填写…" toast should show and the screen should stay open, so half-filled specs such as "*2200*8000" never reach the caller.

Today the commit branch walks the map of typed values and builds the joined pieces s1 to s4 from the typed text plus each attribute's JOIN_BEHIND_CHAR. It sets isInput1 to isInput4 when the joined piece is not blank. After the loop it picks one flag to test based on attributesList.size(): isInput1 for one row, isInput2 for two, and so on. Only that one flag stops the commit.

There are three separate faults, and they add up. First, the blank check runs on the joined string. For any row whose join character is something like "*", the piece is never blank, even when nothing was typed. So those rows always look filled. Second, only the last row's flag is consulted. For a three-part spec whose last part has an empty join character, typing just the length is enough to pass. Third, the flags are fields that are never reset. One commit where a row was filled leaves its flag true for the rest of the activity's life, so a later commit with that row cleared still passes. The field's own comment says as much: nothing resets them between commits.

The fix follows those three points. I reset all four flags at the top of the attributeCommit case, so each press judges only the current input. I test Util.isNotBlack on map.get(key), the typed text alone, instead of on s1 to s4. The joined strings still go into sb1 to sb4 unchanged, so the output format stays the same. Finally, each size check requires every flag up to that size, so a three-row list needs isInput1, isInput2 and isInput3. I could turn the per-size conditions into a loop, or make the flags local variables. That would be cleaner, but I keep the existing shape to stay close to the code around it. Resetting at the start of the commit gives the same per-press behaviour. I also update the field comment to say the flags start at false on every commit.

Some edges still need a thought. If a row was never edited, map.get(key) may be null. Whether Util.isNotBlack treats null as blank still needs a look; probably it does, given how it is used. Rows past index 3 are still ignored, as the existing comment says. A list longer than four has no validation at all. That is unchanged here and worth noting rather than fixing now. Whitespace-only input counts as blank only if isNotBlack trims, which I should confirm.

The caller-facing result should not change for a fully filled spec. The value is still the joined string, for example "20*2200*8000", and key and index are set as before. Nothing outside this method should need to change.

A test should drive a three-part spec: 厚度 and 宽度 joined by "*", and 长度 with an empty join character. It should commit with only the length typed, then with thickness but no width, then with thickness cleared and width typed. Each of those must show "请填写规格" and leave the activity open, which also proves the flags do not carry over between presses. Three toasts should have been shown by then. Filling every part at the end must finish the activity with "20*2200*8000" as the result value.